Back navigation across the app goes through an unclear helper, `androidx.collection.c_2.m(Screen.Back(), null, null, 14)`, with magic arguments and a misleading package. We want one readable way to build a back destination, used the same way at every call site, so the intent is clear and easy to maintain.

Today `onBackPressed` in `NftBottomSheetViewModelImpl` launches on `dispatcherProvider.main` and hands `navigator.navigate` the result of `c_2.m(Screen.Back(), null, null, 14)`. That call lives in an `androidx.collection` import, which is an odd home for navigation. It also carries two nulls and a `14` that readers can only explain through comments like "the trailing arguments keep their defaults". Other call sites pass just `c_2.m(Screen.Back())`, so the same intent is spelled two ways. I'm replacing it with an extension, `Screen.Back().toDestination()`, from a `navigation` package. Defaults then stay in the callee and the mask never leaks out.

This is a wide sweep. Every view model back handler (OTP, login, camera, password reset, profile settings and the others) gets the same replacement, its `c_2` usage dropped and `navigation.toDestination` imported. Stale comments that mention `c_2.m` get updated too, while those that mention the 14 stay as they are. The dispatcher choice here stays as it is. A test should check that `toDestination()` yields the same destination that both the full and the short `c_2.m` forms produced.